On the compatibility page, tapping "Change reader" and picking another reader throws away the partner details the user already typed. After going back, the partner form should still hold what was entered, and the next reading should use the new reader with that same partner.

Today the readers page handles a reader choice by passing a copy of the profile, with the new reader id, to the uv action, then opening the reader detail page through pv8. Saving the profile starts the reading state afresh, so the partner field on ReadingState gets wiped. A user who came from the compatibility page's "Change reader" loses what they typed. The lightest fix is in that callback: read ((ReadingState) model).partner before invoking uv and put it back right after. I could change the reset inside uv instead, but other callers probably rely on that reset, so I'll leave it alone and keep the fix local to this choice.

The test signs in, runs a compatibility reading, queues a reading, then taps "Change reader" and "Liora". It goes back twice, past the reader's page and the readers page. It checks that an editable field still holds "Bob", and that "Reader: Liora" appears along with a line starting with "Both charts are ready."